The China-region third-party pay service is registered with the service hub under an interface with a meaningless short name, and its eight methods are single letters (a through h). Anyone who reads the pay flow, such as the Huawei UnionPay mode or the product detail screen, cannot tell which call starts a payment, parses a result or reports an order without opening the implementation. Please give the interface and its methods readable names everywhere they are used. Payment behaviour, hub registration and singleton settings must not change.

Today ThirdPayServiceImpl implements ns2 and is registered with @HubService(group = ns2.class, isSingleton = true). Its overrides are named e, g, h, a, b, f, c and d. Their roles are clear only from their bodies. e takes a channel and only acts for HuaweiUnionPay. g returns thirdPay.checkWxStatus. h calls UnionPayUtil.checkUnionPaySupport. a reads payType from payInfo and starts the flow. b delegates to TradeBizManager.reportPay. f returns ju0.d(order, payInfo). c turns an Alipay message into a Pair, or gives null. d starts TradeBizManager's background task. Callers such as HuaweiUnionPayMode hold a field of type ns2 and get it through ns2.get(), so the opaque name spreads into every consumer.

I am renaming the interface itself to PayFlowService, with named methods, rather than putting a descriptively named wrapper or adapter in front of ns2. A wrapper would leave two types in the hub group and invite registrations that disagree. The hub keys services by the group class, so the group has to be the renamed type in every place that names it. The method names I use are setChannel, getPayState, showDialog, startPayFlow, queryOrder, attachParams, parseResult and release. They come from the new interface, and every @Override has to match them exactly. I am not touching any method body, so the switch on payType, the Alipay-only parsing and the null return for other messages all stay as they are.

Besides this file, both generated hub info classes have to change. ThirdPayServiceImplHubInfo and ThirdPayServiceEmptyImplHubInfo set this.group = ns2.class and must point at the new type instead. Their impl, creator (a60) and isSingleton values stay the same. The empty implementation os2 is registered in that group, so it probably implements ns2 and needs the same renames. I still need to check it. HuaweiUnionPayMode and ProductDetailActivity import ns2 and need updating, and any call to a letter-named method on the service has to move to the new name. Other hub services such as SearchControllerImpl and PhoneStateServiceImpl are getting similar renames, so I should keep the naming consistent across them.

A test should check that resolving PayFlowService from the hub in the China flavour returns a ThirdPayServiceImpl marked as a singleton, and that the empty-impl entry is still not a singleton. It should also confirm that parseResult returns null for a null message, and that queryOrder and release still reach TradeBizManager the way b and d did.